The Butter Knife view-binding classes in the app, including the one for CreateTime_Ac, refer to binding helpers by the unclear names `e.b.b` and `e.b.c`. That ties them to a package that is hard to follow and that may not match the Butter Knife runtime the app depends on. The binding code should use the library's own public helper classes under their real names, so that it builds against the declared dependency and a reader can tell what each call does. Binding and click behaviour must stay exactly as it is.

Right now the constructor of CreateTime_Ac_ViewBinding fetches each view with `c.b(source, id, description)`. It casts the result with `c.a(view, id, description, SomeView.class)`. For clickable views it attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The calls work, but the names say nothing. A reader has to guess that `c.b` finds a required view and that `c.a` does a checked cast.

The argument shapes make the mapping clear. `c.b` takes a source, an id and a description and returns a View, which matches `Utils.findRequiredView`. `c.a` takes a view, an id, a description and a target class, which matches `Utils.castView`. `b` is an abstract OnClickListener with a `doClick(View)` hook, which matches `DebouncingOnClickListener`. All three live in `butterknife.internal`. The binding class already imports `butterknife.Unbinder` from the same library, so the real helpers are the natural choice. The alternative would be to keep `e.b` around and document it. That would leave two names for one set of helpers, and the code would still depend on a package that probably does not belong to the Butter Knife artifact.

So the work is a substitution and nothing more. I swap the two imports, change every `c.b` to `Utils.findRequiredView` and every `c.a` to `Utils.castView`, and make each anonymous listener extend `DebouncingOnClickListener`. Every id, cast class, field assignment and stored view reference stays as it is. The stored references are `fhIvView`, `bcIvView`, `scIvView`, `sjTvView`, `sjIvView` and `zdIvView`, and unbind probably uses them to clear listeners. Each listener body still calls `target.onViewClicked(clickView)`. The description strings also stay as they are. That includes the empty ones in the cast calls and the empty description passed for `my_bz_ed`. Changing the wording of error messages is a separate question from this rename.

Some edge cases need care. The nested form `Utils.castView(Utils.findRequiredView(...), ...)` is used for plain fields such as `myTitleTv`, `myTitleEd` and `myBzEd`. The two-step form, assign to `view` and then cast, is used where the same view also gets a click listener. I keep both forms exactly. `DebouncingOnClickListener` probably ignores a second click that arrives in quick succession. I expect `b` to behave the same way, but I should confirm that, not assume it, so that click handling does not change.

The same pattern appears in EnglishCollection_Ac_ViewBinding, LookthewordActivity_ViewBinding, DiomDictionaryActivity_ViewBinding and other binding classes. All of them move together, because one converted file still importing `e.b` would defeat the purpose. After that, I need to search the whole project for remaining references to `e.b.b`, `e.b.c` or the `e.b` package. If nothing else uses them, that code can probably go. I also need to check that the Butter Knife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should pin down the points the rename must not disturb. The project has to compile with no reference left to `e.b`. Inflating the CreateTime_Ac layout and binding it should fill every field with the right view type. A click on each of the six clickable views should reach `onViewClicked` with that view. A missing required view should still raise an error that names the id. Finally, after unbind, the stored views should no longer call back into the target.